The creator for SendAuthToTrackViewModel gets its AccountAuthorizer from a provider field named deviceAuthorizationHelperProvider. The name no longer matches the type it supplies. The provider should be named after AccountAuthorizer so that the wiring reads correctly and stays consistent with the rest of the component.

Right now the creator pulls the process-wide component from ComponentHolder.getPassportProcessGlobalComponent() and casts it to DaggerAppComponent. It reads deviceAuthorizationHelperProvider.get() and passes the result into a new SendAuthToTrackViewModel. Each call takes whatever instance that provider hands out. The value is an AccountAuthorizer, but the field still carries the older "device authorization helper" name, which is misleading. I'm renaming the field on DaggerAppComponent to accountAuthorizerProvider and updating this reference, plus the comment above it, to the new name.

This is a rename, not a behaviour change. The provider stays the same, and so do the null check and the way the view model is constructed. The rename on the component has to happen in the same change, and every other reader of the old field probably needs updating too. I still need to search for those. The message string passed to checkExpressionValueIsNotNull still mentions deviceAuthorizationHelper. I'm leaving it alone here because it is diagnostic text only. A compile of the component and all its callers is the main check. A simple test can confirm the creator still returns a SendAuthToTrackViewModel built with the provider's instance.